The menu-presenter callback in HostAdapter is written against opaque names such as E_2, w_2, m_2, D_2, k(), k0, h, p(), r(), e0, K and p0. Nobody can tell from reading it that it closes an app-compat panel when its menu closes, or forwards sub-menu openings to the window callback. The rest of the project is moving to the readable app-compat names, so this adapter should use them too. Behaviour must stay exactly the same: which panel is matched, how sub-menus are handled, and when the window callback is told a menu opened.

Today HostAdapter implements an interface called w_2 that carries onCloseMenu and onOpenSubMenu. It takes an m_2 menu and casts target to E_2. In onCloseMenu it finds the root menu via k() and treats the call as a sub-menu close when the root differs from the passed menu. It then walks E_2.k0, an array of D_2 panel states, looking for the panel whose h field is identical to the root menu. On a sub-menu close it calls p(featureId, panel, rootMenu) and then r(panel, true); otherwise it calls r(panel, allMenusAreClosing). onOpenSubMenu only acts when the menu is its own root, e0 is set and p0 is clear. It then sends onMenuOpened(108, menu) to the callback taken from the window K.

The logic is fine; the names hide it. Those members are a menu builder's root menu, the delegate's panel array, a panel's menu, the delegate's callOnPanelClosed and closePanel, the has-action-bar flag, the window, and the destroyed flag. The matching test and the other files name the new types AppCompatDelegateState and PanelFeatureState, along with the members panels, hasActionBar and destroyed. This file has to match them or it will not compile. The interface w_2 becomes MenuPresenter.Callback, and m_2 becomes MenuBuilder.

I am renaming only and not reshaping the loop. I could tidy the while(true) search into firstOrNull, but keeping its form keeps the review to the names alone. Several exact points must hold: the reference comparison === on panel.menu, the null-safe panels?.size, skipping null panels, passing true rather than allMenusAreClosing on the sub-menu path, and the literal 108 feature id. The fully qualified PanelFeatureState type on the local variable can stay qualified rather than gaining an import. The d_2 interface on the class is out of scope here.

What else moves with it: the E_2 and w_2 imports go, and MenuBuilder and MenuPresenter are imported. Other implementers, such as MultiTypeHandler and Dispatcher, switch their casts to AppCompatDelegateState as well. I still need to check that every caller of onCloseMenu and onOpenSubMenu passes a MenuBuilder and that nothing else refers to w_2.

The existing test should pin the behaviour down. It builds a PanelFeatureState over a MenuBuilder with a sub-menu and stores it in the delegate's panels. Closing the root menu and then the sub-menu must close the panel, and onOpenSubMenu must return true. With hasActionBar set, only the root menu should reach onMenuOpened with 108, not the sub-menu. Once destroyed is set, no further open event should fire. The recorded events should be three "closed 0 2" entries followed by one "opened 108".